When the server fails to read the config state, the state endpoint still answers with HTTP 200 and a body that marks the request as successful. Clients therefore cannot tell that the state is missing. The reply should report failure, both in the body flag and in the status code.

Today the state branch of ClientHandler computes stateResult, and if ConfigRequest.errorOf reports an error it replaces the result with a fresh JSONObject that has an empty "message". Then, in every case, it puts true under the "" key and sends it with status 200. So a ConfigError turns into a reply that reads as success. The cause is that the flag and the status are hardcoded and never depend on the outcome already being checked.

I will compute the errorOf check once into a boolean, stateOk. I will use it to pick the body, to set the "" flag, and to choose 200 or 500. That keeps the three decisions consistent instead of evaluating the check several times. The empty "message" on failure stays as it is. Other error replies in this handler probably deserve a look for the same pattern. A test should show that when the state read throws, the reply carries status 500 and false under "". It should also show that a good read still returns 200 with true.